The user app has no way to request a phone repair. Users can browse goods and claim coupons, but they cannot see what a model can be repaired for, or submit a repair with a chosen spec, faults, photos and a note. After submitting, they also cannot follow the order. That means listing orders by stage, viewing one in detail, cancelling it, accepting or rejecting the quoted price along with how the phone reaches the store, paying, rating the repair and asking for an invoice. The backend already supports this flow, and the app needs to reach it.

The Retrofit interface currently covers things like coupons. Each call is a form-encoded POST that sends the user's token and an id as fields and returns a Call wrapping BaseRes of some payload. The repair screens need about ten more server calls, and nothing in the interface reaches them yet. So the work here is to declare those endpoints in the same style, so the new screens can use the client the rest of the app already builds.

I keep the existing pattern of @FormUrlEncoded with individual @Field parameters rather than moving to JSON bodies or a field map. That keeps the repair calls consistent with getCoupon and needs no client changes. The response types come from the new beans in the repair package. repairInfoList parses into RepairGoodsInfoBean, fixOrderList into a list of RepairListBean, and fixOrderDetail into RepairDetailBean. Most actions return only a message string. The path strings have to match the server exactly, including submitFixOderComment, even though that spelling looks odd. I'll also confirm that List is imported in this file.

Several edge cases need care. The spec ids, fault ids, images and comment tags are List<String>, and Retrofit sends those as repeated fields under the same name. I still need to check that the server accepts that form and not a bracketed name or a comma-joined string. acceptFixOrder carries the address id, contact fields and express fields together, because the send type decides which ones matter. Null String fields are left out of the body, but the int address_id is always sent, so callers have to pass something harmless such as 0 when it does not apply. fixCreateTax has the same issue with its address and tax ids. repairInfoList takes no token, presumably because model info is public.

A test against a mock server should pin down several things. It should check each path. It should check that list parameters arrive as repeated fields and that null strings are omitted. It should also confirm that sample responses parse into the beans, including bigStatus and fix_price as strings and orderBill as null before an invoice exists. The repair activities that call these methods are a separate piece of work.